On the Play Store dashboard screen, the ad listeners override methods with single-letter names (l, j, f, k, i, o) instead of the ad SDK's named callbacks. The banner should become visible once it loads. After back shows the interstitial, closing it should leave the screen. With these names, that intent is hard to read and probably never reaches the SDK. The dashboard should react to ad loaded, clicked, opened, closed, impression and left-application events the same way the other ad-bearing screens are being fixed to.

Today the dashboard attaches two anonymous AdListener subclasses, one to adView and one to interstitialAd. Each overrides l, j, f and k, and the interstitial's also overrides i and o. The comments give the intent: k shows the banner by calling setVisibility(0), and f on the interstitial calls finish(), which stands in for the back navigation that onBackPressed skipped. The single-letter names are unclear and do not match the listener's named callbacks. The SDK most likely dispatches to onAdLoaded and onAdClosed, so the banner probably stays hidden, and closing the interstitial probably leaves the user stuck on the screen.

I am renaming each override to its proper callback: l becomes onAdImpression, j becomes onAdClicked, f becomes onAdClosed, k becomes onAdLoaded, i becomes onAdOpened, and o becomes onAdLeftApplication. Every super call is renamed with it. The bodies stay the same. The interstitial's onAdLoaded stays empty, and the failure handler that hides the banner is left as it is. I am not adding new glue or wrapper methods, because a straight rename keeps the behaviour the comments already describe.

The same pattern repeats in ThemeSettingActivity, RepairActivity and SplashActivity, so those change in step. Their comments that mention k or f() also need to say onAdLoaded or onAdClosed. Any other screens with these listeners still need a look. A test should pin down two things: firing onAdLoaded on the banner listener makes adView visible, and firing onAdClosed on the interstitial listener finishes the activity.